Several operations on a patient's events look in the wrong list. Removing an event from its owning list, marking an event and its children in error, and passing a privacy setting down to child events all read the patient's care plans instead of its events. Child events are then missed, or the cast to Event fails. These operations should work on the patient's own events.

Event gets its list from getPatient().getCarePlans() in four places. The first is getOwningList. The second is the loop that marks child events in error. The third is the loop that checks every descendant before markInError runs, so that one failing descendant blocks the whole operation. The fourth is propagateVisibility. Each of these loops casts the items to Event and matches them on parent id, but the comment in getOwningList still says the events are kept in the patient's care plan list. With care plans as the source, the parent-id match probably never finds real child events. If a care plan is not an Event, the cast fails at runtime. getOwningList also hands back a list that does not hold the event at all.

I will point all four places at getPatient().getEvents(). I considered filtering the care-plan list with an instanceof check, but that would only hide the mistake and still never reach the real children. The existing edge rules stay as they are: events with a null parent id are skipped, and propagateVisibility reaches direct children only, so grandchildren keep their own setting. I still need to check Event for any other getCarePlans calls meant as events. A test should put a parent and a child in the event list, plus a care plan. It should then check that markInError marks the child, that a blocked descendant leaves nothing marked, and that propagateVisibility updates the child but not a grandchild, with no cast failure.